The scripted user's walking step in the test harness only walks right and answers dialogs, notices, the story and the map. When a live enemy stands within reach, the hero just keeps pressing right into it. He never fights back, so tests that walk through the prologue can stall or have the hero die before they reach their goal. The walking user should strike enemies within reach so the walk can go on. Characters the hero only talks to must not be attacked.

Right now `walking` loops until `reached()` or the deadline. It presses FIRE for an open dialog, '0' for a notice or active story, the right soft key when the menu screen's map is open, and otherwise holds RIGHT for a moment. Nothing handles an enemy. The fight test has its own private `tap` helper, which presses a key for about a frame (100 ms against the 80 ms frame, then 60 ms after release), and it approaches and strikes by itself. I want the same tap in the shared user. So I'll move it into `User` as a public static method, and the fight test will call `User.tap` instead of its own copy.

To find a foe I'll scan `GameScene.actors` from index 1 on, since slot 0 is probably the hero. I'll take a `Character` with health above zero whose `extraFlag` is false. That flag appears to mark someone to talk to rather than fight, though I should confirm that. The foe must be within 36 << 10 horizontally and 30 << 10 vertically of the hero. The 36 comes from the blow's 32 px attack box in front of the hero plus part of a 16 px enemy body, and it matches the fight test's own `ahead < 36 << 10` check. The foe can be on either side. If the hero already faces it, I tap FIRE; otherwise I tap the direction toward it, which turns him. That assumes `facing == 0` means right, which also needs a check. This check comes after the dialog, notice and map checks, so those still take priority.

Fighting makes walks take longer. The game-over test's death-by-enemy-blows wait may need more time, and I'll raise it from 90 to 120 seconds. The tests should pin down that a walk past the first enemy now finishes, and that the fight test still passes using the shared tap.